The home screen and its toolbar click listeners read the fragment's view binding through a field typed as the narrow binding type (Q0.a_2). HiltBindingFragment does not expose the binding that way. The home code needs it available while the view exists and gone once the view is destroyed.

At the moment HiltBindingFragment only creates its binding through createBinding and inflateBinding. The parent class keeps the inflated binding and hands it out through getViewBinding() as a plain ViewBinding. The home screen and its listeners expect a public field named binding of type Q0.a_2, so they have nothing to read. The panel bindings such as ToolbarPanelBinding, RecyclerBinding and RecyclerPanelBinding are becoming Q0.a_2 implementations, so the cast will hold for them. ToolbarPanelBinding is also gaining the field names the home code uses.

I'll set the field in onCreateView. The super call runs first so the parent has already inflated, and then I cast getViewBinding(). That gives listeners a value before onViewCreated runs. In onDestroyView I call super and then null the field, so a stale view tree isn't kept alive across back-stack transitions.

HiltListFragment instead assigns its field in onViewCreated and clears it with a view-lifecycle observer. Here, overriding onCreateView and onDestroyView directly is simpler and catches the binding earlier. One edge case needs care: a subclass whose createBinding returns a binding that isn't a Q0.a_2 would fail with a ClassCastException at creation. Every binding used here should be checked.

A test should confirm three things. The field is non-null and the same object as getViewBinding() after creation. It is null after onDestroyView. A recreated view gets the new binding.